The debug screen's binder still refers to its views by the old prefixed names: layActionBar, btnToggleUserInfo, tvUserInfo, btnClearToken, btnClearPlayUrlDB and the other btn… buttons. The binding it receives now probably exposes these views under plain descriptive names without type prefixes, which other screens are also moving to. Until the binder matches, the debug module will not build. Every debug action must keep working exactly as before: clearing tokens, clearing the play-URL cache, the test routes, the scheme prompt, two-way loading and the user-info toggle with its labels.

DebugMainViewBinder wires up every control on the debug activity through DebugActivityBinding. It pads the action bar by action_bar_height. It toggles a user-info text view, and the toggle's button label switches between "show user info" and "hide user info". It also attaches click handlers to a long row of buttons: clear token, clear the play-URL cache, test pay podcast, wallet, background permission checker, guide, hybrid test, cache monitor, net-info diagnose, the scheme prompt, and the two-way load screen. All of these are reached through binding properties named with type prefixes such as lay, btn and tv.

The related screens I'm touching use the same convention: the personal screen, browser, inbox list and area-code picker. There, layActionBar becomes actionBar or actionBarLayout, ivBack becomes backButton or backImage, layRefresh becomes refreshLayout, and so on. The view IDs behind these bindings are probably being renamed to drop the widget-type prefix, and DebugActivityBinding follows suit. So this binder just needs its references moved onto the new property names. No behaviour change is intended.

The mapping is mechanical, but I have to match each generated name exactly. The easy one to get wrong is btnClearPlayUrlDB, which becomes clearPlayUrlDb with a lowercase "b". I also have to confirm in the layout that each new ID gives the property name I expect. The new names are actionBar, toggleUserInfo, userInfo, clearToken, clearPlayUrlDb, testPayPod, wallet, debugBgPer, guideEntrance, hybridTest, monitorCache, netInfoDiagnose, debugScheme and twoWayLoad. One thing reads awkwardly: binding.toggleUserInfo, the button, now shares its name with the binder's own toggleUserInfo(binding) function. The two don't clash in Kotlin, because one is a property on the binding and the other is a member function of the binder. So I'll keep both. I'll also leave the local val tvUserInfo as it is, since renaming it isn't needed. I'm not going to touch the click-subscription chains, the b().A { }.h0() calls and throttleClicks().A. Their names are unclear to me, and rewriting them is a separate concern from this rename.

Edge cases are mostly about keeping behaviour identical. The initial toggleUserInfo call must still flip the view's starting visibility and set the label to match. Showing the view must still re-read the current user's JSON each time, and that text is null when no user is signed in. The clear-token handler must still re-enable the access-token timeout before logging out. Beyond this file, the layout XML and any other code that reads these binding properties need checking, as do tests or UI automation that look views up by ID. Anything still using the old names will fail to compile or miss the view.

The main check is that the debug module compiles against the renamed binding. Beyond that, a test should open the debug activity and confirm a few things. The user-info view starts in the flipped state with the right label. Tapping the toggle alternates between "hide user info" and "show user info" and updates visibility each time. Tapping a sample of the buttons still starts the expected activity or route, for example the wallet route, CacheMonitorActivity and DebugTwoWayLoadActivity. That would catch a button that was silently bound to the wrong view.